The pull-to-refresh header responds badly to touch. Slow drags barely move it, or do not move it at all. If the user touches the screen while the header is partly open and not loading, for example while it is sliding back, dragging no longer moves it. Lifting the finger without dragging can leave it stuck half-open. Pulling should feel continuous, and the header should never stay stranded.

On a move event, `dispatchTouchEvent` sets `lastY` to the current Y and moves the header by `(int) (dy / RESISTANCE)`. Each step truncates, and the leftover is thrown away. Slow finger movement gives small `dy` values that round to zero, so the header lags or stands still. I keep the integer `step` and push the unused part back into `lastY` (`dy - step * RESISTANCE`). The remainder then carries into the next event and nothing is lost over time. Dividing once by accumulated distance would also work, but this keeps the current per-event structure. I should check that the arithmetic works whether `RESISTANCE` is an int or a float.

The second problem is that continued movement with `offset > 0` also requires `dragging`. A new touch that lands while the header is partly visible, say during its return animation, is ignored. On release nothing calls `onRelease`, so the header can stay open. I drop the `dragging` requirement so such a touch picks the header up, sending the usual cancel to children. In the up/cancel path, if we were not dragging but `offset > 0` and the status is not loading, I call `scrollTo(0)`. Tests should check that slow drags move the header in proportion to distance, that a tap on a half-open header sends it back to 0, and that the loading state is untouched.